The push-token report encodes the notification-permission state as bare "1" and "2" strings. Those values should come from shared, named SDK definitions, so this report always agrees with the rest of the SDK and readers can see what each value means.

In ReportPushToken, PUSH_TOKEN_PERMISSION is set from Util.getPushPermissionStatus on the SDKManager context. The value is "1" when push permission is granted and "2" otherwise. Those literals are magic values, and only a comment explains them. They can also drift from whatever the rest of the SDK uses for the same state. I want the ternary to pick SDKManager.PERMISSION_OPEN and SDKManager.PERMISSION_UNKNOWN instead. SDKManager is already the singleton this code goes through, so it is the natural home for these values.

The wire format must not change. I still need to confirm that those constants hold exactly "1" and "2", and that the naming fits the "otherwise" branch, since "unknown" also covers the denied case. The ordering stays as it is: caller params are still merged last and can override the permission key. A test should check that a granted permission reports "1", a denied one reports "2", and that a caller-supplied value still wins.